When the Chinese polish screen is recreated after a rotation or after the system kills and restores it, the photo and text input tabs end up duplicated and stacked in the content area. The activity should reuse the tab fragments that the system already restored, so that one instance of each exists. That keeps the user's photos and typed text, and tab switching still works on the visible instances.

Right now `takePhotoFragment` and `inputTextFragment` are `val` fields built at construction time. `addAllFragment` always adds both of them to `R.id.flContent` in one transaction. After recreation, the FragmentManager has already restored the old instances into the container. Adding fresh ones puts a second pair on top. The activity then holds references to the new, empty fragments, while the restored ones, which may still have the user's photos or text, sit there orphaned and could still show.

My fix is to scan `supportFragmentManager.fragments` before the transaction and point the fields at any restored instance of each type. That means turning the fields into `var`. I then add a fragment only if `isAdded` is false. On a first launch nothing is found, so both get added the same as now. Checking each fragment on its own also handles the odd case where only one of them was restored.

I still need to look at how the tab switching code shows and hides fragments, because it should now act on the reused references. A test should rotate the screen, then assert that each fragment type appears exactly once in `flContent` and that the entered text is still there.